The live list adapter on the home screen sets view visibility with bare integers, 0 and 8, instead of the named visibility constants. This happens for the tag label, the follow button and the living badge in both the upcoming and the living rows. A reader has to know what those numbers stand for, and one comment exists only to translate them. I'd like these calls to use the named constants so the intent is clear at a glance. Behaviour must not change. Each bind should still set visibility so recycled rows don't carry stale state.

In the bind code for the two row types, visibility is passed as raw ints. In the upcoming row, the tag view gets `!TextUtils.isEmpty(getOptionName()) ? 0 : 8`. The follow button gets `0` when `getFollowNum()` is non-empty and `8` otherwise. In the living row, `getLivingLayout()` always gets `0`, and the tag view gets `TextUtils.isEmpty(getOptionName()) ? 8 : 0`. A comment above the upcoming tag line opens by explaining that 0 and 8 mean VISIBLE and GONE. That is the smell: the meaning sits in a comment rather than in the code.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. These are the framework's values for exactly those integers, so runtime behaviour is identical. `View` is already referenced in this file through `Function1<View, Unit>`, so no new import should be needed. I could have added local constants, or a small helper such as `setVisible(view, boolean)`. A helper would change the shape of the code for little gain, and local constants would just shadow the framework names. The direct substitution is the smallest and most readable option.

I need to be careful with the inverted ternary in the living row. There the condition is `isEmpty`, not `!isEmpty`, so 8 maps to `View.GONE` in the true branch and 0 maps to `View.VISIBLE` in the false branch. Swapping those by mistake would hide tags that should show. The upcoming row uses the negated condition, so its order is VISIBLE then GONE. Both rows end up with the same effective rule: show the tag when the option name is non-empty.

The comment about 0 and 8 should lose its first sentence. I'll keep the part that explains why visibility is set on every bind, because that recycling rationale is still true and worth stating. The other comments, about the "关注" suffix and about the click lambda capturing the item, are unaffected. I don't know whether other adapters in the project use the same raw-int pattern, so a quick search would be worth doing, but this change stays within this file.

A test, probably a Robolectric or instrumented adapter test, should bind items with and without an option name and with and without a follow count, in both the upcoming and living view types. It should assert that the tag and follow button are VISIBLE or GONE accordingly. It should also bind a populated item and then an empty one into the same holder, to confirm that recycling doesn't keep stale visibility. Finally it should check that the living badge is VISIBLE after every bind.